Opening the "My" page a second time can crash, because the screen tries to subscribe to EventBus when it is already subscribed. Separately, when the user is already a service provider, the "3" status ends up on the wrong view, so the partner entry probably behaves incorrectly when tapped.

Right now `onBindView` always calls `EventBus.getDefault().register(this)`. EventBus throws if a subscriber registers twice. `onBindView` can probably run again for the same fragment instance when its view is recreated, for example after coming back from the back stack. The matching unregister probably lives in a later lifecycle callback such as `onDestroy`, which I still need to check. I could move register and unregister into symmetric callbacks. I prefer guarding the call with `isRegistered(this)`, which is smaller and leaves the existing unregister in place. A test should bind the view twice on one instance and confirm there is no exception and events arrive exactly once.

In the "已申请成为服务商" branch, the code writes `tag = "3"` onto `tvAreaService`, yet the value represents status for the partner entry. It belongs on `tvPartner`, where its click handling probably reads it. I'll keep the text and visibility updates for the area-service views exactly as they are. I still need to check which tag `tvAreaService` ends up holding in this branch and whether its own click handling still works. A test should tap the partner entry for a service-provider account and assert the status-3 path is taken.